Tapping play on a poem's original-audio screen freezes the UI until the audio URL has buffered, and on a slow network it can stall the whole screen. The audio players are also not reliably freed. When playback ends the player stays allocated until the user switches tab or leaves the screen. When setup fails, the half-built player is left behind and the next tap creates another one on top of it. Playback should start without blocking the screen, and every player should be freed once it finishes or fails.

The click handler creates a MediaPlayer, calls setDataSource with the URL and then calls prepare() followed by start(). Because prepare() is synchronous, the UI thread waits for the network. I'll switch to prepareAsync() and call start() from an OnPreparedListener. isPlay still becomes true right away, so the next tap takes the else branch while the player may still be preparing. I need to check what that branch does to a player that isn't prepared yet. Holding isPlay until onPrepared could cause a double build, so I won't do that.

Two leaks need fixing. First, when setDataSource throws an IOException, the catch only logs it. isPlay stays false, so the next tap overwrites mediaPlayer without releasing the old instance. I'll release the player and null the field in the catch. The field is always non-null there, because only the !isPlay branch can throw. Second, the completion listener calls releasePlayer(tab). Going by the onDestroy comment, that helper frees the player only on a tab change, so passing the current tab probably skips the release. I'll pass -1, which matches no tab, so the release always happens. I also need to confirm that releasePlayer resets isPlay and the button state. If an async prepare fails and no OnErrorListener is set, MediaPlayer reports completion, so this one path also covers a failed stream. I'll update the onDestroy comment to match. The English-word home screen has the same catch-without-release pattern in its setup, so I'll free the player there too.

A test should check that tapping play returns immediately and audio starts after preparation. It should check that the player is released after playback ends, after an unreachable URL, and after an IOException. It should also check that tapping again after each of those builds one fresh player and doesn't stack up instances.